The main screen test checks an album tile's title and count, but not whether its thumbnail image ever shows up. The thumbnail loads off the main thread, so a broken loader goes unnoticed. The test should fail whenever a tile's artwork never appears.

Today the MainScreenTest case asserts that the grid has two spans and that the second child shows "Album 1" and "Quotes, set 1". It never touches the thumbnail ImageView. That image probably arrives from another thread and then posts back to the main looper, so an immediate check of getDrawable() would likely see null even when things work. FeedbackTest already deals with the same timing. Its toastAfterSending runs a loop of up to 200 rounds that sleeps 25 ms and idles the main looper until a toast appears.

Rather than copy that loop, I'm moving it into Screens as idleUntil, which takes a BooleanSupplier and gives up after about five seconds. FeedbackTest then calls the helper and drops its own Looper import. In the main screen test I'll fetch R.id.thumbnail from child 1, idle until its drawable is non-null, and then assertNotNull. The helper returns quietly on timeout, so the explicit assertion is what turns a missing image into a failure.